Two tests in PaymentJobTest, moreInfoOnEachLegShowsItsFlight and backFromThePassengersAfterARefreshedTokenStaysOnThePair, each carry the same long sequence. It opens a round-trip search two days apart, picks W5061 on the first leg, confirms its detail, waits for the inbound leg, picks W5062, confirms again, and waits for the round-trip pair screen. Keeping two copies means any change to how that journey is driven has to be made twice, and the copies can drift apart. The walk to the pair screen should live in one place inside the test class, and both tests should behave exactly as they do today.

Both tests start by building a search link from FlightScreens.flightDay() with a return_date two days later and opening it through FlightScreens.open. They then wait for FlightSearchResultFragment and idle until the current flights are non-null and non-empty. They click W5061 at position 1 and accept the detail with DomesticSearchJobTest.ok. Next they idle until the current state is 2 and the inbound flights are set, wait for the results fragment again, click W5062 at position 0, accept the detail, and wait for FlightRoundTripSelectionFragment. Only after that do the two tests differ. One presses flightSelectionDetailOk and goes on to payment. The other first sets up a guest session: it fetches an anonymous token into FlightInMemoryData.anonymousToken and clears authToken, then presses the same button, goes back from the passenger screen, and asserts the destination is still the pair fragment.

I will pull the shared journey into a private helper, toPair(), that returns the pair fragment. Each test then starts with one call and keeps its own tail. A private method in the same class is the natural fit. Only these two tests use the sequence, and it depends on the host field and on DomesticSearchJobTest helpers that this class already uses. Moving it into FlightScreens or FlightFlows would widen a shared utility for a case that only this class has. A JUnit @Before is also wrong, because other tests in the class probably do not want a round-trip search opened before they run.

The helper has to assign the host field, not a local, because both tests keep using host.get() after the call. They use it to wait for flightUserBaseInfoFragment, to reach the back-pressed dispatcher, and to query the nav controller. The helper gets a short doc comment naming W5061 out and W5062 back, so a reader does not have to trace the clicks.

Ordering matters in the token test. The anonymous token fetch and the clearing of authToken currently happen after the pair screen appears and before the OK click. They must stay after the toPair() call so the search and leg selection still run under whatever auth state was in place before. Only the step that goes on from the pair screen should meet the refreshed-token path. Putting the token setup before the helper would quietly change what the test exercises. The first test needs no such care. Its OK click, its wait for the user base info fragment, and its pay() call stay as they are.

Nothing outside this class needs to change for this. RoundTripRulesTest is being tidied in the same way, with its repeated view-model setup pulled into a firstLeg helper. That is a parallel clean-up and not a dependency.

No new test is needed, since this is a pure refactor. The check is that both tests still pass unchanged. The payment test should still reach payment and show each leg's flight under "more info". The back-navigation test should still land on flightRoundTripSelectionFragment after settling. If either starts failing, the likely cause is the order of the token setup or a missed host assignment. A failure would not point to a product change.